The setting that controls the icon in the legal tender quotation list is confusing to read. The settings accessor is called isIconHidden, and its comment says a stored 0 means hidden. Yet it returns true for a stored 0, and the adapter then shows the icon. The adapter's flag is also called collectEnabled, which has nothing to do with icons. I want names and documentation that say what the value really means. The on-screen behaviour must stay as it is, so the next person who touches it does not "fix" it the wrong way.

Right now AppSettings.isIconHidden returns getIconVisible(context) == 0. LegalTenderAdapter stores that result in collectEnabled, both in refresh() and in setNewData() before super.setNewData. In convert() it sets item_legal_icon to VISIBLE when the flag is true and GONE otherwise. So a stored 0 shows the icon and the default 1 hides it. The behaviour is consistent, but the accessor name, its comment and the adapter field all describe it backwards or not at all. That inversion is the whole problem. Nothing in the logic is wrong.

I'll rename the accessor to isIconShown and correct its comment: 0 is the first option, show, and the default 1 is hide. I'll rename the adapter field to iconShown and leave the comparison and the VISIBLE/GONE branches alone. Inverting the return value to match the old name would flip the stored meaning for existing users, so I won't. Renaming keeps the stored values and what users see exactly as they are. Any other callers of isIconHidden elsewhere in the project will probably break on the rename and need updating too; I still need to check for them. A test should pin the mapping: with a stored 0 the icon row is VISIBLE, and with the default 1 it is GONE, both after setNewData and after refresh().